Map navigation links built from a shelter's name break when the name has characters that are not plain ASCII, such as Chinese text, or reserved characters. The destination name should reach the Baidu, Amap and web-map links intact, and the tests should check the decoded destination, not a raw substring.

Today MapToGuide concatenates mTargetName straight into the Baidu `destination=name:` parameter, the Amap `dname` parameter and the web `to=` parameter. Any `&`, `#`, `|` or space in a name can split or corrupt the query. Chinese names also end up raw in the URI string. Both tests, GuideToMapTest and the public-info screen test, only pass because they do `getDataString().contains("to=...")` against that raw, unencoded text. I'll wrap mTargetName in Uri.encode at all three builders. That encodes only the name component and leaves the coordinate commas and the `|latlng:` separator alone, which is what the map apps expect. Encoding the whole URL instead would break its structure.

Once the name is encoded, the substring checks stop matching the data string. So both tests need to assert on `getData().getQueryParameter("to")`, which decodes. That pins the full value, "lon,lat,name", exactly, and proves that the name comes back unchanged.